Callers still invoke `isCurrentEpg()` and `isBlocked()` as methods on the programme and channel models, which are now exposed as read-only Kotlin properties. Call sites in search suggestions and player analytics need updating so the project compiles and the live flag and watch-type logic keep behaving the same.

In the external search provider, each suggestion row sets `SUGGEST_COLUMN_IS_LIVE` to 1 when `item.isCurrentEpg()` is true and to 0 otherwise. The model now exposes `isCurrentEpg` as a property rather than a function. With that change the call-style access probably no longer compiles. The fix is only at the call site: read `item.isCurrentEpg` directly. The comment above the line still holds, since the row is marked live only while the programme is the current one. I keep the same 1/0 mapping, and the other columns in the row are untouched.

The same conversion hits the analytics helper, where `channel.isBlocked()` and `epg.isCurrentEpg()` become property reads. The DEMO/LIVE/ARCHIVE branching stays as it is. Other call sites across the project probably need the same edit, so I should search for remaining `isCurrentEpg()` and `isBlocked()` calls. A test should check that a current programme yields an is-live value of 1 and a past one yields 0.